The next-step solver runnable is named j_2 and lives in the androidx.appcompat.widget package. Its fields are typed Object, so every caller has to cast them to ButtonClickListener. The class should get a descriptive name, live in app.main, and have typed fields, so the solver code is readable and callers stay simple.

Right now j_2 holds v, kind and w as loosely typed fields. Callers such as NoStepHandler and DialogClickListener have to write ((ButtonClickListener) source.v).activity to reach the activity, and nextStep does the same cast. The candidate array is called m, which says nothing about what it holds. I'll move the class to app.main as StepSolver, with a ButtonClickListener listener and a View view, and rename m to masks. That removes the casts and the androidx.appcompat.widget imports. It also lets DialogClickListener reuse its mainActivity local and drop the two repeated lookups. The constructor still accepts null for listener and view, because SolverTest builds probes as new StepSolver(null, 17, null) and only calls load and find.

Every user of j_2 has to be updated: ButtonClickListener, NoStepHandler, DialogClickListener, SolverTest and this MainScreenTest. In this test only the import and the constructor call change. It should still pin down what it did before. After eight entries, running kind 17 with ButtonClickListener(main, 5) and idling the main looper should leave cells[8] holding 8.